Several shared screen and component APIs had their parameter names changed: the confirm dialog entry object and its button data, the alert params, the digital flyers entry object and the Google Business Profile start entry object. The marketing screen's view model still calls them with the old named arguments, so it no longer builds. Please bring those call sites in line with the current names. The marketing screen must behave exactly as before: the ban alert, the five-star review banner's close dialog and share flow, and the Google Business Profile banner. Nothing visible to users or analytics should change.

In MarketingViewModel, the calls into these shared components use named arguments. The ban alert passes icon to its AlertParams. The five-star review close dialog builds a ConfirmDialogViewModel.EntryDataObject from contentLabel, contentText, buttonOne, buttonTwo and onCancelClick. Its ButtonData items use onButtonClick and actionButtonType, and the Secondary type takes color. The share path passes selectedText to the digital flyer entry. The Google Business Profile banner passes source. Those components now declare different parameter names, and a named argument that matches no parameter fails to compile. So the breakage is purely at these call sites. Sibling view models such as QuameraPayAboutViewModel, StafferViewModel and DigitalFlyerShareViewModel are being updated the same way.

I will rename the arguments in place. Most mappings are direct: icon to withIcon, contentLabel to header, buttonOne to firstButton, onButtonClick to onClick, actionButtonType to type, color to secondaryColor, selectedText to text and source to entrySource. I could switch to positional arguments or add deprecated aliases in the components instead. Positional calls would quietly depend on parameter order, and that is fragile for entry objects with many optional fields. Aliases would keep two names alive for the same thing. Keeping named arguments keeps each call self-documenting.

The dialog needs the most care, because its mapping is not one-to-one in name. The description goes to footerText. The "forever" button goes to thirdButton, not a second slot. The cancel callback lands on paragraph. In DigitalFlyerShareViewModel, paragraph receives a description string. Passing the cancel-reporting lambda there is therefore unclear, and I need to check the declaration. Either paragraph has a type that accepts this lambda, or the cancel callback has another name. I don't want the "cancel_clicked" analytics event to stop firing silently, or a lambda to end up rendered as text. Likewise, I should confirm that footerText and thirdButton render in the places the old contentText and buttonTwo did. The "remind me later" button must stay primary and the "forever" button must stay secondary white.

Nothing else in this file should change. The ban alert keeps its Error type and formatted date. The share flow keeps its source, search query, distribution channel and empty custom text. The closing strategies stay REMIND_ME_LATER and FOREVER.

For tests, the first requirement is that the module compiles. Beyond that, a view model test should open the five-star close dialog. It should assert that the dialog's header, description and two buttons carry the expected strings and that each button triggers the matching ClosingStrategy. It should check that cancelling still reports "cancel_clicked" with "five_stars_review_banner_close". Another test should check that the Google Business Profile navigation carries the MARKETING entry source.